In the web view image preview, long-pressing a later image and choosing "save photo" still saves whichever image was long-pressed first. A page that has not finished downloading shows the spinner and the photo at once. The preview's adapter also stays reachable after the preview closes, so late downloads refresh a dead screen. Saving should use the current image, each page should show one view, and finished downloads should be handled cleanly when no preview is open.

The save dialog is built once, and its click listener captures the `url` from the first call. Later calls only run `showListDialog()`, so `onImageSave` gets the stale image. I could rebuild the dialog every time, but keeping it and saving the current `ImageReqBean` in a field (`mSaveImgUrl`), set just before showing, is smaller. The listener then reads that field. In `instantiateItem`, the non-layout branch adds both `progressView` and `photoView` to the container. I'll add just one, based on `file.exists()`. Whether `notifyDataSetChanged` re-instantiates the page once the file lands still needs a look, since that depends on the adapter's `getItemPosition`.

The static `mAdapter` outlives the activity. I'll null it in `onDestroy`, but only if the pager still holds that same adapter, so a newer instance's adapter is not cleared. This makes `getmAdapter()` return null, so the download callbacks in `WebviewBusinessImpl` and `CorpCommunityWebviewBusinessImpl` have to null-check before calling `notifyDataSetChanged`. Tests should pin down three things: saving after long-pressing two different images saves the second; a download that finishes after the preview closes causes no crash; and a cached page shows only the photo.